The test classes label their doc comments with codes such as "Area D" and "D12" or "D14". They point to an external list of scenarios that the code does not contain, so a reader gets no meaning from them and they go stale as that list changes. Each test's comment should instead describe the behaviour it checks in plain words.

SalePlanTest's class comment calls itself "Area D: sales plans (D7-D12)". The comment on resubmitAPlanNotPassed starts "D12 and D14", and an inline comment in that test says "D14 on this form". Nothing in the test code explains these codes. They probably refer to a requirements list kept elsewhere. FollowUpTest, NursingTest, PickerTest and CustomerFileTest use the same scheme, with B and D codes in class and method comments. I am stripping the codes from all of them together so no file keeps half the convention. A few other test files probably need the same cleanup and still need a look.

Rather than only deleting the codes, I am rewording each comment where the code carried meaning. "D12 and D14" becomes "A plan not passed is saved again without a new memo, then with one", which matches the test name. The class comment becomes "Sales plans." This touches comments only, so no assertion or behaviour changes and the existing tests should pass unchanged.